The bet-response code for the different rounds (punto, juego, chica, pares) names the same value differently everywhere. It is the round handler's accumulated total bet, yet the local that holds it is called `roll` in one place, `requiredPoints`, `chicaBidStatus` or `pointsUntil` in others. None of these says what the number is, and `roll` suggests dice. Readers keep tracing back to `getTotalBet()` to understand what gets passed into the response rules. Each local should have a consistent name that identifies it as that round's current stake. Behaviour must not change.

In the punto response method, `roll` is read once from `getPuntoHandler().getState().getTotalBet()`. The comment above it already says it is the total of every raise so far, not only the last one. The value then goes unchanged as the last argument to every `ResponseRules.acceptInRange` call, for seats 30 down to 27 and for both the dealer and non-dealer branches. The name `roll` suggests nothing like that. The sibling strategies show the same problem: `requiredPoints` for juego, `chicaBidStatus` for chica and `pointsUntil` for pares all hold the same kind of quantity.

I'll rename each to `<round>Stake`: `puntoStake`, `juegoStake`, `chicaStake`, `paresStake`. The round prefix matters because the methods sit close together and all read `getTotalBet()` from different handlers. A bare `stake` would hide which handler the value came from. I considered inlining the `getTotalBet()` call at each use. I rejected it because the existing comments rely on the value being read once at a specific point, before the finished check in the juego method and after `evaluateHand` in the chica method. Inlining would blur that ordering. Where a Javadoc mentions the old "bid status" wording, I'll update it to say stake.

This is purely a rename of method-local variables, so the only risk is missing a use and breaking compilation. Every reference sits inside its own method, so a compile catches any miss. I'm leaving the branch structure, range tables and seat checks alone, including the dealer and non-dealer seat-27 branches both using RANGE290/RANGE291. That is outside a rename. Existing decision tests should pass untouched. If a test is wanted, it should pin that each decider passes the handler's current total bet, not just the last raise, to the response rules.